The help screens are chosen by raw numbers such as 541 to 550. The betting screens, the sports lottery screens, the help menu and the help page each repeat these numbers by hand. Nothing ties a number to its game, so it is easy to send a code that the help page does not handle. When that happens, the page silently opens with its default title and text. I want every place that sends or reads these help codes to refer to one shared set of named codes. Users should see exactly the same help pages as they do today.

In BetBasicActivity, the help menu entry builds an intent and picks a "btncode" extra from getLotCode(). The mapping is "00" to 541, "01" to 542, "04" to 543, "05" to 544, "50" to 546, "51" to 547, "52" to 548, "53" to 545, "54" to 549 and "57" to 550. A null or unlisted lot code starts help without the extra. ActivityBaseSportLottery repeats part of this table for "51", "52", "54" and "57". ActivityHelpMiddle sends the same numbers, also as request codes, and ActivityHelpinfo switches on them. Only the numbers link all these places. "53" mapping to 545 while its neighbours climb from 546 is the kind of thing that gets copied wrong, and a typo shows up only as a help page with default text.

My plan is to give each help code a named int constant in MainBasicActivity, which is already in the common package. Each caller then imports that class and uses names like BTN_HELP_HOWTOPLAY_SHUANGSE or BTN_HELP_HOWTOPLAY_11S5 in place of the literals. I am not putting private constants in each activity, because that would only move the duplication around. I am not using an enum either. The codes travel as an int extra and serve as switch case labels in ActivityHelpinfo, so they have to be compile-time int constants. static final ints fit that without changing the intent format.

Each constant must keep the exact value of the literal it replaces. The intent extra and the startActivityForResult request codes stay wire-compatible, and any code I haven't touched that still uses a bare number keeps working. I still need to search the project for other uses of these numbers. That includes the other codes ActivityHelpinfo handles, such as the register, store, win, draw, law and service pages. The rest of ActivityHelpMiddle and the rest of the switch in ActivityHelpinfo also need converting, and the class comments there need updating to name the constants.

A test should check, for every lot code listed above, that the help intent carries the same btncode value as before. That covers "53" still giving the daletou code. It should also check that a null or unlisted lot code still produces no extra. Each constant should resolve to a case in ActivityHelpinfo, so that no game falls through to the layout defaults.